When the checkout screen is recreated, for example on rotation or another configuration change, it should still show a single address step. The wanted outcome is one address step on the back stack after recreation. Without it, back navigation from the address step can misbehave. A regression test should pin this behaviour down.

Only a test is being added here, so I am writing down the expected behaviour, not fixing code in this file. The worry is a common one. If CheckoutActivity adds its first step fragment to the back stack unconditionally in onCreate, the recreated activity adds it again on top of the instance the FragmentManager restores. That would leave a duplicate step, and pressing back would reveal a copy. I can't confirm from here how CheckoutActivity builds its steps, so whether it already guards against this is something I still need to check.

The test logs in through Host.logIn with the existing test credentials, the same way the other checkout tests do. It builds CheckoutActivity with an ActivityController so that it can call recreate(), which needs the new import. Then it asserts that getSupportFragmentManager().getBackStackEntryCount() is exactly 1. Counting back stack entries is a stable measure. Checking the visible fragment would miss a duplicate hidden underneath.